The My Stage section loader assumes a signed-in user and a current competition, but either one can be missing. With no user it still tries to build ranking and score sections. With no current competition it still tries to build a ranking. When there is no user or no competition, the screen should show nothing for those sections and not fail.

Today `GetMyStageSectionContentUseCase` passes a nullable `userId` straight into `getRankingSectionViewModel` and `getScoresSectionViewModels`, whose `athleteTid` parameters are `String?`. That makes the null case every helper's problem. The ranking helper also runs with a null `currentCompetition` and reuses or builds a `RankingSectionViewModel` regardless. Without a user there is nothing to rank or score, so I return `Result.Success(emptyList())` before the concurrent `coroutineScope` starts. That is a success with no sections, not an error. I then make `athleteTid` non-null in both helpers, so the compiler enforces the guard.

For the ranking, I return null early when `currentCompetition` is null, before touching the existing view model. The scores helper keeps its nullable competition, because it also gets the wider `competitions` list. Callers of the scores path may need a look, since `GetScoresUseCase` parameters are being renamed alongside. Tests should pin down three cases: a null user gives an empty success without loading anything, a null competition gives no ranking section, and a normal user still gets both sections.